When an application is saved and one of its attachment rows fails to insert (for example, a file name that is too long), the main TBL_SHENQING row is still stored, leaving a half-saved application. A failed save should store nothing. Statements and connections should also be released reliably whether the save or load succeeds or fails.

The save method gets a connection from the data source and inserts the main row into TBL_SHENQING. It then loops over the child rows, preparing, executing and closing a statement for each one. Everything runs in auto-commit mode, so the main insert is permanent before any child insert runs. A later failure leaves an orphan application. The finally block closes only the connection, so a statement is left open if an insert throws. The load method's finally calls conn.close() without a null check, so a failure before the connection is obtained turns into a NullPointerException.

I'll turn off auto-commit after getting the connection and commit after the last child insert. A catch block rolls back and rethrows, so the action still reports the error as it does now. The method probably already declares throws Exception, but that needs a quick check. Both finally blocks get null-guarded closes of pstmt and conn. Closing a statement the loop already closed should be harmless under JDBC. A test should submit a valid title with an oversized first file name. It should expect an error message naming FILES and no stored row for that title.